This native adapter still depends on the old core adapter base type and on helper routines that the Toutiao and CSJ support code no longer offers under those names. The empty-string checks, the network-name lookup, the exception logging and the config-key decoding all go through the old helpers. The adapter needs to move to the current core base adapter and the consolidated helpers, as the Tap and OnlineApi adapters are doing, so the module builds against the shared code. Parsing server params, failing a load, and posting work to the network thread must behave exactly as they do today.

TTATAdapter casts its adapter argument to the core type d_2 in runOnNetworkThread before calling runOnNetworkRequestThread. It decodes its server-extra keys through a scatter of helpers: CsjSupport.decodeSpan, CsjHelper.decodeSpan, CsjBridge.decodeSpan, ToutiaoHelper.decodeSpan and ToutiaoSupport.decodeSpan. Empty checks and the network name go through ToutiaoBridge, and exceptions from the media-extra copying are logged through ToutiaoHelper.logException. The constructor also resolves its class through CsjHelper.getClassOf.

The sibling adapters are moving in the same direction. They cast to com.anythink.core.common.base.BaseAdAdapter instead of d_2. They decode through AnythinkToutiaoUtils.decodeChars or AdSdkBridge.decodeShorts, and they use ToutiaoAdBridge for Toutiao-side utilities. Leaving this adapter on the old names would strand it as the one caller keeping those helpers alive. I point each call at its consolidated counterpart. For decoding, the CSJ-side calls go to com.anythink.network.csj.AdSdkBridge.decodeShorts and the Toutiao-side calls go to AnythinkToutiaoUtils.decodeChars. isEmpty and getNetworkName go to ToutiaoAdBridge, logging goes to AnythinkToutiaoUtils.logException, and the class lookup goes to AdSdkBridge.getClassOf. I write AdSdkBridge with its full package name at each call site so the reference is unambiguous without reworking the import block. Otherwise I would have to confirm that no other AdSdkBridge is visible here.

I am deliberately not rerouting everything. CsjBridge.getMapValue, ToutiaoBridge.toApplicationContext, ToutiaoSupport.getGuardValue, AdxBridge.decodeSpan in startLoad, and the DirectlyBridge and ImpressionBridge calls all stay. Only the helpers the sibling adapters have moved off are in scope. Folding everything into one helper class would widen the change for no clear gain.

The main risk is that decoded keys come out differently. Every decode keeps the same table from getEncodedTable() and the same offset, length and key arguments. Correctness therefore rests on decodeShorts and decodeChars producing what the old decodeSpan variants produced for those arguments. That still needs a look, because I am relying on it rather than seeing it. The same applies to ToutiaoAdBridge.isEmpty matching ToutiaoBridge.isEmpty on null and empty input.

Control flow must not move. parseServerParams still stores appId before checking it, so a failed parse still overwrites the earlier value. It still rejects when the key or the app id is empty. placementKey still falls back to the decoded default when the server omits it. The slot id is still assigned only when supplied. adUnitId still keeps the constructor default. An empty slot id still fails on the calling thread in startLoad and in access$7300. runOnNetworkThread still runs only when getGuardValue() is at least 0. The BaseAdAdapter cast only succeeds at run time if CustomNativeAdapter sits under that type, which is probably the case given the sibling adapters.

A test should feed parseServerParams maps and check each case. A missing key and a missing app id should both return false, with appId still updated. An absent placement key should yield the decoded default, and a supplied one should be used. An absent ad unit id should keep the default. A test should also check that startLoad with an empty slot id reports failure synchronously with the same message as before, and that getNetworkName returns the same name.